Request codes in the activity are bare numbers: the storage-access intent uses 3, and the permission result handler matches 101, which the GPS service also passes when it requests fine location. Their meaning is unclear, and the two sides can silently drift apart. They should be named so that sender and receiver share one definition.

Right now triggerStorageAccessFramework starts ACTION_OPEN_DOCUMENT_TREE with request code 3. onRequestPermissionsResult switches on 101, the same literal GpsServiceAndroid passes to ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION. Nothing ties these values together, so if one side changes, the GPS grant is no longer recognised and nothing flags it. I give the storage request a named constant in the activity. The location code goes into PermissionRequester as PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION, because both the service and the activity reference that class. BleSensorsService is getting the same treatment for its Bluetooth status values.

The numeric values should stay 3 and 101, so behaviour does not change. I still need to check that onActivityResult matches the storage code, probably also against a literal 3, and switch it to the new constant. A test should check that a fine-location grant sent with the shared constant reaches the "GPS allowed" branch.